Across the activities, the helper that looks up view references after each setContentView is named clearContentAdapters, but it clears nothing; it only binds views. Several files carry comments warning "despite its name". The misleading name invites wrong assumptions and misuse. The helper should be renamed everywhere to say what it actually does, with behaviour unchanged.

In UpdateUsernamePromptActivity, clearContentAdapters is a protected final override of the base UpdateUsernameActivity method. It assigns usernameField, cancelButton and updateButton from the prompt layout, and the inherited submit path reads those fields. It runs after setContentView both on configuration change and on create, before populateViews. Because this is an override, renaming it here alone would break the link: the base class calls the method by name in onDelegateCreate, and a stale @Override would not compile. So the base declaration and its call site have to be renamed to bindViews together with this override. The private copies in the other activities are independent, but renaming them keeps the naming consistent. Their "despite its name" comments then trim down to the rule that the helper must run after every setContentView.

Other subclasses of UpdateUsernameActivity, or any other callers, probably still need a look so that none keeps the old name. There is no change in behaviour. A test should check that after a configuration change the prompt's fields point to views in the new layout and that submitting still reads the username.